Image, file and link URLs across the app are built from hardcoded server addresses, and the hosts differ from screen to screen. The channel list row is one example. Every screen should build its URLs from the one configured server base, so that changing servers or environments is a single edit and no screen is left pointing somewhere else.

In row_ien_channels, the bind step builds imageUri by appending object.getPic() to a literal host with "/img/" in front. Other rows, adapters and AddUrlModel do the same kind of concatenation, each with a hardcoded host, and App parses a bare hardcoded host. So the app has no single notion of where the server lives. The clear fix is to use the shared Constants.SERVER base everywhere, with the path suffix kept as it is at each call site. Here the import goes in and the literal becomes Constants.SERVER plus "/img/" plus the pic name. That assumes SERVER has no trailing slash, which is probably the case but should be checked where it is defined.

Centre-crop scaling, the progress drawable and the tap that opens the player stay the same. A test should check that a model with a known pic name produces exactly the SERVER base followed by "/img/" and that name. The rest of the call sites need the same replacement, and a search for any leftover hardcoded hosts is still needed.